The search callbacks in the cart code collect error messages and unauthorized signals into plain lists. These callbacks can run on several threads at once. Right now every add has to be wrapped in its own lock, and that is easy to get wrong: a new callback or a later edit that forgets the lock can race, silently lose an error, or corrupt the list. The lists should be safe for concurrent adds on their own. The same should hold for the matching collectors in the product API and the home banner loading, so the pattern stays consistent.

In both search paths in Cart, I build a ResponseCallback that can be invoked once per outstanding request. Each invocation counts down a shared latch. The errors and unauthorizedErrors lists start as bare ArrayLists. Every write sits inside a synchronized block on the list itself, in onResponse when results.hasErrors(), in onError, and in onUnauthorized. That is correct today, but the locking lives at each call site rather than in the list. The guarantee only holds as long as every future writer remembers it.

I want to wrap these lists with Collections.synchronizedList at construction and drop the per-call synchronized blocks. A single add is then atomic by construction, and the final declarations make clear which object carries the lock. I considered keeping the explicit blocks and adding a comment, or switching to something like a concurrent queue. The comment changes nothing at runtime. A different collection type would ripple into whatever later reads these values as a List. Wrapping keeps the type and the reading code as they are.

The same pattern appears in VtexApi, for errorMessages and unauthorized, and in HomeFragment, for list2. I'm converting those too, so the codebase has one convention. In VtexApi I leave the synchronized (products) block alone, because it probably guards more than a single add behind its null check. In HomeFragment, list1 is only written when index is 0, so I leave it plain. The reads after the latch is awaited still need a look. If any of them iterate while a callback could still be running, for example after an await timeout, that iteration would need to hold the list's lock. A synchronized wrapper does not protect iteration. Single calls like size or isEmpty are covered.

A test should fire many callbacks concurrently from separate threads against one resultsCallback, mixing error responses, onError and onUnauthorized. After awaiting the latch, it should assert that the error count equals the number of failing calls and that every unauthorized signal was recorded. It should also check that successful responses still remove found ids from the cloned key set without touching the real cart.